Several methods in this network client declare local variables with long, repeated type names, such as the init config objects, header maps, Android context handles and normalized URL strings. The type is already obvious from the right-hand side, so the declarations are noisy and harder to scan. As a result the file carries imports that exist only for those declarations. I would like the local declarations tidied up in the modern Java style the project allows, with the leftover imports gone. Behaviour must stay exactly the same: same URLs, same headers, same request bodies and reports.

The client builds its endpoint URLs from remote config in `applyRemoteConfig`, using `toHttpUrl` to normalize each value. It assembles two header maps, one in `buildVelmeraHeaders` and one in `buildAxHeaders`. It also fills a body map for `requestBidding` and builds an `AdInfoData` in `reportBiddingTime` when a bidding call takes longer than 200 ms. Every local in those methods spells out its type even when the initializer already states it. Examples are `HashMap<String, String> headers = new HashMap<String, String>()` and `Context context = VelmeraSdkConfiguration.getApplication()`. The only reason `Context`, `AxInitConfig` and `VelmeraInitConfig` are imported is to name those declared types.

I plan to switch these locals to `var` while keeping `final` wherever it is already present. The inferred types have to match what is written today. In `toHttpUrl`, `normalized` comes from a conditional whose two branches are both `String`, and `hasText` is the boolean result of `startsWith`. The four `new…Url` locals take the return type of `toHttpUrl`. In the header builders, `config` infers from `getInitConfig()` and `getAxInitConfig()` respectively. I still need to confirm those return `VelmeraInitConfig` and `AxInitConfig`, so that `getApplicationId()`, `getAppId()` and `getAppChannel()` still resolve. `appId` is a conditional over `"-1"` and a getter that is probably a `String`. `context` and `context1` infer from their getters, which presumably return `Context`.

The one trap is how `var` interacts with the diamond operator. Writing `var headers = new HashMap<>()` would infer `HashMap<Object, Object>`. The later `headers.put` calls would still compile, but the method return of `Map<String, String>` would fail, or worse, the types would drift. So I keep the explicit type arguments on every `new HashMap<…>()`. Because those locals were already declared as `HashMap` rather than `Map`, inferring the concrete type changes nothing. The same reasoning covers `body` in `requestBidding` and `data` in `reportBiddingTime`, which take their types straight from the constructor.

I am not trying to go further, for example by rewriting `applyRemoteConfig`'s four near-identical blocks into a helper. That would change structure rather than declarations, and it mixes in risk the task does not call for. This is meant to be a purely cosmetic change with no behavioural surface.

Some things outside these methods need checking. `var` requires Java 10 or later as the source level. The file already calls `Map.of`, which suggests a modern level, but I should still look at the module's compile options rather than assume. Once the declarations go, `Context`, `AxInitConfig` and `VelmeraInitConfig` should have no remaining references in this file. I have to check the rest of the class before dropping those imports, because an unused import is harmless but a missing one breaks the build. `ContextHolder`, `AxAdSdk`, `VelmeraSdk` and `VelmeraSdkConfiguration` are still called directly, so their imports stay.

Since the goal is unchanged behaviour, the checks are about equivalence. A test should pin down that `applyRemoteConfig` still keeps an `http`-prefixed `url_config` value and falls back to the default path when the value is missing or not a URL. It should also confirm that both header builders still emit keys such as `oa_id`, `android_id`, `device_language`, `net_work` and `Content-Type`, with `"-1"` as the app id when config is null. Finally, `reportBiddingTime` should report only when `spend` exceeds 200. A clean compile at the project's language level is the main gate.